On the Tidal "What's New" screen, the featured playlists, albums and tracks sections ask the client for content by each featured entry's group. They should ask for that entry's item page by its path instead, so that each section loads the content it is meant to show. The helper classes around this screen also need to reach the fragment to do their work: building the grid and list sections, loading the featured sections, and showing or hiding the empty view. Without that access, sections and error states do not appear.

Right now, when the featured list arrives, the fragment makes up to three requests, one for each present kind. All of them go through `TidalApiClient.loadFeaturedContent` with the "featured" category, `list.get(index).group`, the kind name and an image size: "320x214" for playlists, "160x160" for albums and "80x80" for tracks. They share the static `requestOffset` and one `loadListener`. The group is probably the wrong key for fetching a single entry's page. I will switch these calls to the client's item-page request and pass `.path`. The kind strings, the sizes, the shared offset and the single listener stay exactly as they are. Whether `path` can be null for some entries is something I still need to check.

The helper classes live in their own files in this package and call static entry points on the fragment. The section-insertion tasks call `access$3500` and `access$3600` to build grid and list sections at a position. The loading callbacks, whose methods are now `onFailure` and `onResult`, need to load the featured sections, show the sections and toggle the empty view. I will add these as thin static forwarders at the end of the class, keeping the names the helpers already use, although those names are unclear. Making the private methods package-private would also work, but then I would have to touch every helper. Several forwarders look alike, for example several that just call `showEmptyView(true)`. Each helper keeps its own entry point, so I won't merge them.

A test should check that each present kind is requested with the entry's path, the right kind string and the right image size, using the shared offset. It should also check that failure and empty results show the empty view, and that a successful result hides it.